In the charging-station list adapter, a recycled row whose item has no detail data keeps showing the fast, slow, charge time, service time, payment and address text left over from an earlier item. Rows without data should show those fields empty so users don't see another station's details.

In onBindViewHolder, the six text views (fast, slow, charge time, service time, pay content, address) are only set inside a conditional branch. That branch fills them from dataBean.contentDicList, with indices 2 and 3 going to pay content and address. When the condition is false, nothing touches those views. Because RecyclerView reuses ViewHolders, a holder bound earlier to a populated item keeps its old text when it is rebound to an item that fails the check. That is the stale data users see.

The simplest fix is an else branch that sets all six views to an empty string, so every bind path leaves them in a known state. Hiding the views instead would change the layout, and doing it in onViewRecycled would split the binding logic. The inner branches that read contentDicList may have their own gaps, but that is a separate look. A test should bind a holder to a populated item, then rebind it to an item without data, and check that all six fields are empty.